The route map currently draws GPS tracks using its own projection helper, and that helper takes the route's own point type. The map canvas should instead project the `GpsFix` points it already has through the shared card projection. That way the track, the start and end dots, and the progress marker all use one consistent mapping.

`toCanvasOffset` in `GameCardContent5` centres a point on the canvas. It scales longitude by `lonScale` and uses latitude unscaled. It subtracts for y so north stays at the top. It currently reads `lon` and `lat` from a `RoutePoint`. The canvas drawing code in `LineChartCanvas` works on a list of `GpsFix` values and calls `RouteMapKt.project` for every path vertex and marker. So there are two projection helpers, and which one is used depends on the point type.

I'll keep the maths exactly as it is and change only the parameter type to `GpsFix`, reading `longitude` and `latitude`. Then every `RouteMapKt.project` call in the canvas can move to `toCanvasOffset`. That covers the path start, the loop over the remaining points, the start and end circles, and both progress dots. I still need to check for any remaining callers passing `RoutePoint`.

A test should pin down that a point in the middle of the span lands at the canvas centre, for example x 200 at width 400. It should also check that a larger latitude gives a smaller y.